The framework utility helpers this wodi mic-seat component relies on are being reorganised. Casting a view's payload tag and decoding a seat user's timu now go through scattered, inconsistently named classes. The component should use the consolidated helpers instead, with no change in behaviour: taps on seats still resolve the seat index, and timu text still displays as before.

Today the component does two things with the old helpers. When it binds a seat, it takes the user's timu and decodes it with CodecUtils.decode, but only if CollectionUtils.isEmpty says it is non-empty, so null or empty values pass through unchanged. In onClick it reads the R.id.tag_mic_payload tag through ActivityUtils.safeCast and returns early if the result is null. Sibling classes such as CRWodiResultDialogFragment, HotHeader, HotNormal and CRRoomPannelFragment are moving their casts to AppUtils.castIfInstance, so this file should follow rather than keep ActivityUtils alive for one caller.

AppUtils.castIfInstance returns null when the object is null or not an instance of the class. That keeps the existing "ignore clicks without an Integer tag" early return working. The decode call moves to CryptoUtils.decrypt. I still need to confirm that it gives the same output as the old decode for the timu strings the server sends, and what it does with malformed input. The empty-check guard stays in front of it. Tests should pin down that a non-Integer or missing tag is ignored, that a valid tag gives the right seat index, and that empty or null timu is never passed to decrypt.